The fake billing handler behind our outage scenarios still targets the old account model and the old fake data source, while the outage API and its stub base class now take `Account2`. As a result the handler no longer lines up with the interface it overrides. Outage screens such as the Home outage card and the storm view can't be driven through the "nopay", "finaled" and default scenarios. I want the handler working against the current account and bill models again, with each scenario producing the same kind of bill state and error code as before. Then those screens can be exercised without a backend.

Right now `AccountBillingHandler` extends `StubBillingService` and overrides `getOutagesForAccount`, `updateOutageRequest` and `getOutageSchedule` using the old `Account` type. It reads the active scenario from `FakeDataSource.scenario`. For "nopay" and "finaled" it replaces `FakeDataSource.account.selectedBill` with a bill flagged `payable = false` or `finaled = true`, then fails with `FN-ACCOUNT-NOPAY` or `FN-ACCOUNT-FINALED`. Otherwise it publishes `FakeDataSource.bill` as the account's bills and succeeds. `recordAccountDate` picks a customer id through `hasMultipleBills` and `customers[selectedCustomerIndex]`, then stores a `KeyValueRecord` keyed by account number.

The base class now declares those three methods against `Account2` and has to become `open` so this handler can subclass it. The handler's `Account` signatures therefore no longer override anything. The fake data also now lives behind `AccountTestDataProvider`, which exposes `getScenario()`, `account()` and `bill()`. The cleanest fix is to retype the overrides to `Account2` and switch every data access to the provider. Keeping an adapter from `Account` would only preserve a model the rest of the outage code, including `StormViewModel` and the new home outage card, has already left.

On `Account2` and the new `Bill`, the flags are `isPaid` and `isFinalBill`. Consumers read those: the home card maps `!isPaid()` to NOPAY and `isFinalBill()` to FINALED. So the scenario bills must set them. There is no settable selected bill, so I add the scenario bill via `addBill` and publish the success list via `setBills`. That changes behaviour: adding appends instead of replacing. The comment saying the selected bill is replaced before failing then describes something the code no longer does, and repeated calls may pile up bills on the shared fake account. I should check whether that matters to the screens reading those bills. `hasMultipleBills` becomes a method call, and the per-customer id now comes from `bills[selectedIndex].id`. `StormViewModel` uses the same bill-id lookup, so recording and lookup stay consistent. Single-bill accounts still store a null id, which matches any customer lookup. `KeyValueRecord` is built with positional arguments, probably because its parameter names differ under the current model. The order (account number, bill id, date) must match its constructor, which I should confirm.

Elsewhere, `StubBillingService` needs `open` and the `Account2` method declarations. Its parameter names, `includeEstimated` and `referenceYear`, differ from mine; that only warns. Any other caller passing `Account` into this handler, or reading `FakeDataSource`, still needs a look.

A test should pin down three things. Under "nopay" the callback gets a failure carrying `FN-ACCOUNT-NOPAY` and the account holds a bill with `isPaid` false. "finaled" likewise gives `FN-ACCOUNT-FINALED` with `isFinalBill` true. The default scenario succeeds with the provider's bill. `recordAccountDate` followed by `getOutageSchedule` should return the record for both single- and multi-bill accounts.